The date-picker callbacks in the surge alarm, fire alarm and three-phase screens each work out the number of days in the picked month with their own inline Calendar code. This logic should be handled one consistent way across these screens, the same way the other date fields are derived, so it is easier to maintain.

In the surge alarm date callback, timestringday and timestringmonth come from DateUtil.date2Str. But timestringmonthDays is computed inline: a fresh Calendar is created, set to the picked date, and asked for getActualMaximum(DAY_OF_MONTH). FireAlarmActivity and ThreePhaseActivity repeat the same three lines under different local names. I plan to replace all three copies with DateUtil.getMonthOfDay(DateUtil.getYear(date), DateUtil.getMonth(date)). Then every field in the callback but timestringshowday is derived through DateUtil, and the Calendar import may become unused and can probably go.

The risk is the month convention. Calendar.MONTH is zero-based, so I still need to check whether DateUtil.getMonth returns 0–11 or 1–12 and whether getMonthOfDay expects the same. A mismatch would silently give the neighbouring month's length. A test should check February in a leap year (29) and in a common year (28), plus a 30-day and a 31-day month such as April and December.